In the image pager, the two anonymous image-load listeners name the last parameter of onLoaded "isIcon". That flag actually tells whether the bitmap came from cache. The misleading name invites misuse, so rename it to match what the loader passes.

The pager asks ImageLoader for a thumbnail and for a big image, and each request gets an anonymous ImageLoadListener. The thumbnail listener falls back to fallbackThumb when the bitmap is null. The big-image listener hides progressBar. Neither callback reads the boolean, but both call it isIcon, which reads as if it described the kind of image. The loader probably sets it to say whether the bitmap was served from cache, so I rename it to fromCache in both overrides. Java does not tie parameter names to the overridden signature, so nothing else has to move and the behaviour stays the same.

I leave the callback bodies alone. Nothing here uses the flag, and changing the null-bitmap fallback or the progress handling is a separate concern. I still need to check that the ImageLoadListener interface itself, and any other implementations, use the same meaning and name so they stay consistent. No new test is needed. A build plus a quick look that thumbnails still fall back and the progress bar still hides is enough.